The N-times-M discount in NTimesMDiscount throws an ArithmeticException when the unit price divided by the discount value does not terminate, for example a price of 10 with a value of 3. The discount line it builds also has no quantity or presentation, and its amount is taken from the original line rather than the discounted one. The discount line should compute cleanly and total correctly.

Right now the discount amount comes from getUnitPrice().divide(getDiscountValue()) with no scale or MathContext. BigDecimal throws when the quotient has no exact decimal form, so a price like 10 with value 3 crashes the sale. I'll pass MathContext.DECIMAL128. That keeps 34 significant digits and rounds only in the last place, so terminating results such as 10/2 stay exact. A fixed-scale divide with a rounding mode would also avoid the exception, but it would cut precision at an arbitrary scale before taxes and totals. I'll update the comment beside the divide so it says the result is rounded rather than that it throws.

The built OperationItem has a second problem. It never gets a quantity or presentation, and its amount is set from operationItem.calculateTotal(). That is the original line's total, not the discounted one. I'll set the quantity to quantity minus itemsWithuotDiscount, copy the presentation from operationItem, and compute the amount from operationWithDiscount itself. I still need to check that calculateTotal and calculateTaxes use the quantity and unit price I set. Tests should cover these cases:
- A non-terminating price/value pair produces a rounded unit price instead of throwing.
- The discount line's quantity equals the discounted count.
- The discount line's amount reflects the new unit price times that quantity.